Callers of UpLoadingUtils pass bare integers like 1 and 2 to pick an image's picture type, for example a user head or an order detail photo. Nothing at the call sites says which number means what, so mistakes are easy. The type should be clear wherever these calls appear.

In ICanOrderDetialActivity the header avatar calls getSmallPicUrlFromType with 1, then addRadius with 4. The order photos loop calls it with 2. Other activities and adapters do the same thing. Some pass 8 for group icons, and some pass 0 or 1 to upload. Only comments in SearchResultItemAdapter and OrderDetialActivity explain these numbers. The values are part of the URL or upload contract, so a wrong literal still compiles and quietly fetches the wrong picture variant.

I'll use named constants on UpLoadingUtils: HEAD, DETALPHOTO, PHOTOWALL and GROUP_HEAD. I'll keep the int parameter rather than switch to an enum. That way the signatures and any server-side mapping stay as they are, and only the call sites change. The constants must keep the existing values (1, 2, 0, 8), or behaviour changes. I'll sweep every caller of getSmallPicUrlFromType and upload, including files not touched yet. A small test should check that each constant has its old value and that the generated URLs match what the literals produced.